Two display problems need fixing. First, when the player holds a shield with another item in the off hand, the shield's downward shift appears to carry over to the off-hand item drawn after it. That off-hand item should keep its normal position and scale, just like the same item held alone. Second, when potion particles are filtered, an invisible entity should still be reported as invisible, including when every one of its particles is removed. Both effects are cosmetic and should change only what they are configured to change.

The held-item handling moves and scales specific items: shield, totem and sword, with the totem and sword scale and offset read from config. In the existing test the stick is only ever held on its own, where it correctly comes out with translate [0.0, 0.0, 0.0] and scale 1. A shield plus an off-hand stick is never tried. The wanted behaviour is that the stick drawn after the shield is also untouched. My guess is that the shield's translate of -0.3 is applied to shared render state and never undone. The fix is to scope each item's adjustment to that item alone, probably by saving and restoring the transform around it, instead of resetting values after the fact.

On particles, the expected sequence with both filters on already starts with an empty list for speed. The expectation I want to pin down is a frame with only invisibility active, with both filters on, that yields "particles [] invisible". Later, with swirl filtering off and invisibility added, the frame should read "particles [speed] invisible", not plain "particles [speed]". So dropping the invisibility effect from the particle list must not also drop the entity's invisible state. The check for invisibility probably has to look at the entity's effects before filtering, or at its actual invisible flag, not at the filtered list. The empty-list case matters because an early return on "nothing to draw" could easily skip the marker.

The test helper count splits on its argument as a regex. The new expected line contains brackets and dots, so I quote it with Pattern.quote, otherwise the count is meaningless.

For the tests, the held-item test holds "shield stick". It asserts the shield line as before and expects exactly two untouched stick lines: the off-hand one and the later main-hand one. The bare stick line therefore moves out of assertHas into a count. The particle test starts with an invisibility-only frame, then clears effects with "effect none" before continuing. It asserts all five particle lines in order, so a stray or missing invisible marker fails it.